Nothing checks that a book can be requested for postal delivery through "Receive online" the same way as other goods. We want a regression check that confirming this creates a normal application for the current user and charges the balance, so book-specific handling cannot break that path unnoticed.

The neighbouring test in GoodsDetailJobsTest follows another path. It expects a started activity and that `ordersOf(item)` stays empty. Books may get special handling there, but no test pins down the plain postal route for a book. I add a case that uses `scene(book = true)`, opens the detail with `login()`, taps "Receive online", confirms the dialog through `R.id.btn_positive`, and idles so the server work finishes. I keep it in this class rather than adding a book flag to an existing goods test, so each route fails on its own.

The assertions should show that a book is handled like any goods. There must be exactly one order, checked with `single()`. It must belong to `me`, have status 10 (the status the comment ties to being drawn and sent by express), and have a null `loveCode`, so it is not the other kind of claim. The balance must end at 90, so the charge really applies. No production code needs to change for this.